The request and copType codes in ApiConstants and RequestCodes are exposed under opaque names such as code2001, code36 and getFREIGHT. Readers cannot tell what each number means, and the order flow's copType check is hard to follow. The values should stay the same but carry names that say what they are for.

Right now RequestCodes forwards to ApiConstants getters named code2001, code2002, code3001, code36 and code8. Those are backed by private vars holding 2001, 2002, 3001, 36 and 8. The names only repeat the number. Worse, getFREIGHT() returns 8, and EnterLocations compares that against the user's copType, so it reads like a request code even though it is a cop type. I'll rename everything after its purpose. The ApiConstants backing vars and getters get the same names as the RequestCodes accessors, except that code2002 becomes accountPermissionRequestCode rather than accountPermission. getFREIGHT becomes freightCopType, because 8 is a copType and not a request code like 3001.

The numeric values must not change. Every caller of the old names needs updating. EnterLocations is one, and any other users of code2001 or getFREIGHT probably need a search. The comment in EnterLocations still says "FREIGHT request code", so it is worth rewording. A test should pin each accessor to its existing value, and check that a copType of 8 still shows the recipient form.